The in-memory cookie store for our HTTP client keeps the session badly. When the server resends a cookie, the old copy stays next to the new one, and expired cookies get stored anyway. Purging expired cookies also reports that something was removed even when nothing was. The store should hold one current copy per cookie, skip cookies that are already expired, and report a purge truthfully, so the session is stable and callers can rely on the result.

Right now `addCookie` just appends to the `cookies` list. A Set-Cookie that refreshes or replaces an existing cookie leaves both copies in the list, and a server that expires a cookie to delete it ends up adding a dead entry instead. `CookieStore` semantics, as HttpClient's own basic store follows them, are that a new cookie replaces any cookie with the same identity, meaning name, domain and path. So I compare with `CookieIdentityComparator`, remove matches through an `Iterator` so the list can be changed mid-loop, and add the new cookie only if `isExpired(new Date())` is false. That way an expired cookie clears the old one and is not stored itself. Comparing by name alone would be wrong, because it would merge cookies from different domains or paths.

`clearExpired` already collects expired cookies into `remove` and then removes them, but it returns true whenever the list was non-empty, even if no cookie had expired. Returning `!remove.isEmpty()` fixes that. Tests should check that re-adding the same name, domain and path keeps one entry holding the new value, that a different path keeps both, that adding an expired cookie deletes an existing match, and that `clearExpired` returns false when nothing had expired.